The phone number row that lists a line's name and number, with its country flag, check icon, checkbox, overflow menu and action button, cannot be set up from layout XML. A designer should be able to declare these in layout attributes the way the other keypad widgets are, instead of wiring each row up in code.

The KeypadTouchStyleable object already exposes styleable arrays and attribute indices for widgets such as CallActionTags, so custom views can read their XML attributes through one place. A new phone number row is being built around a merge-layout binding with a checkbox, country flag, line name, line number, check icon, action image, kebab menu and save progress bar. It also gets new padding dimensions in ResourceIds. Nothing yet exposes its declare-styleable entries, so the view cannot read the text it should display or which optional controls to show.

I'll add the PhoneNumberItem styleable and one index each for line name, line number, country flag, show-check-icon, show-checkbox, show-menu and show-action. That follows the existing pattern and avoids reaching into R directly. The attrs XML has to declare those exact names, or compilation fails. A test should inflate the row with each show flag toggled and check the matching child's visibility and the bound texts.